The hand-written JSON adapters for the user and reservation API models still use the project's in-house helpers: a named-value base class, a missing-field error utility, and a wrapper package for Moshi's reader, writer and adapter types. We want these adapters to run directly on Moshi and Kotshi, so they match what Kotshi itself would generate and share its runtime support. Adapters for ResponseUser and its nested types should keep their current behaviour: every required field is checked, and one JsonDataException names all the missing fields along with the reader path.

Right now KotshiResponseUserJsonAdapter extends NamedValue<ResponseUser> and passes "KotshiJsonAdapter(ResponseUser)" as its name. It imports JsonAdapter, JsonDataException, JsonReader, JsonWriter, Moshi and Types from the typeutil package. After endObject it tests each required property for null. When one is null it calls MissingFieldErrors.appendMissingField(errorBuilder, name), or the three-argument form for userZipCode, whose JSON key is "userZipcode". Every check runs before anything is thrown, so one JsonDataException lists every absent field, and the reader's path is appended to it. userStatusName is the only property left out of these checks.

What needs to change is where the code depends, not what it does. The reservation adapters and the other ResponseUser nested adapters are moving to the same setup in this pass. Kotshi ships NamedJsonAdapter as the base class and KotshiUtils.appendNullableError as the helper for building the error, and Moshi provides the reader, writer and adapter types under com.squareup.moshi. If this one file stays on the old helpers, the model package would mix two base classes and two ways of building errors. So I'm changing the superclass to NamedJsonAdapter<ResponseUser> and keeping the same name string. The typeutil imports become the com.squareup.moshi equivalents, and the app.result imports become the Kotshi ones.

appendNullableError is an extension on the nullable StringBuilder. I could wrap it in a local static-style helper so the call sites keep their current shape, but that would just rebuild the indirection I'm removing. Each site becomes errorBuilder = errorBuilder.appendNullableError("field"). The extension accepts a null receiver and returns the builder, so the reassignment pattern stays the same. For userZipCode I pass the property name and then the JSON name, the same order the old helper took, so the message can still name both. The reservation adapters call the same extension with two names for searchTargetList and searchTarget, which suggests the same order. I should confirm that order against the Kotshi version we depend on.

One edge case is the wording of the message. The old MissingFieldErrors helper and Kotshi's helper may not format text the same way, for example the prefix, the separator between names, or how the JSON name appears. Anything that matches on the exception message could notice the difference. That needs checking. The tail of the message stays the same, since the path is still appended after the builder is non-null. I'm also assuming the typeutil types were straight aliases or thin wrappers of Moshi's. If any method signature differs, such as getPath versus path, toJson or fromJson, or the Options lookup, the compiler will catch it, and I'll go through the middle of the file that this edit doesn't touch.

There are other things to update as well. The rest of the adapters in these packages are moving the same way, and once nothing imports app.result or typeutil, the build needs com.squareup.moshi and the Kotshi runtime on the classpath. Any factory that registers these adapters by type should still work because the class names stay the same. The old helper modules can probably be removed later, after a search shows nothing else uses them.

Tests should cover a few cases. A full ResponseUser JSON object should round-trip and match the object built by hand. An object missing several required fields should throw one JsonDataException that names all of them and ends with the reader path. A missing userZipcode key should produce a message naming both userZipCode and userZipcode. A null or missing userStatusName should still deserialize without error. Running the same tests on the DenialDescription and BusinessActivity adapters would show that the nested paths behave the same way.